Several helpers here are still wired to older types, so they no longer fit the code around them. getTransformedDefinition takes a resolver type that callers such as ModelSource no longer provide. createRenderer returns and builds a render-task type that has drifted from the sibling route factories. The component-position fallback reads a shared value from the wrong holder. These should line up with the rest of the codebase so that callers compile and get consistent objects.

getTransformedDefinition resolves a replacement from modelChoices through a varp or varbit and a resolver. Its parameter is still typed as VarResolver. ModelSource now implements ResultScorer, and LocType's model builders pass ResultScorer as well. So I retype the parameter here to ResultScorer and keep the body unchanged. createRenderer returns null when WebcamManager.engine is unset. Otherwise it returns a CacheLoadTask when flag is true, or a cached render object that is the only one given objectCache. WebcamManager's createRoute and createRouteAlt now return CachedModel, and ChunkedFileResource, which keeps its chunk list in the cache, now implements CachedModel. So createRenderer should return CachedModel and build a ChunkedFileResource in place of CachedRenderTask. That also means CacheLoadTask has to be assignable to CachedModel, which the createRoute pattern probably already ensures, but I still need to check it. Any caller that holds the result as RenderTask needs a look.

When no component resolves, the position fallback takes x from a shared counter. That value now belongs on MarkupTags.count, not ViewLimits.tagDepth. The y value from SharedLevelSetting.sharedLevel stays as it is. The comment there still mentions tagDepth and probably needs rewording. Tests should cover three createRenderer cases: null without an engine, a CacheLoadTask when flag is true, and a ChunkedFileResource that receives objectCache otherwise. They should also check that getTransformedDefinition accepts a ModelSource as its resolver.